The RAID client's discovery broadcasts always go to a derived a.b.c.255 address on every local interface. That fails on networks where the controller sits behind a directed or differently-masked broadcast, or where /24 is wrong. Users need a way, via the raidclient.broadcast system property, to name the single address the client sends to instead.

Today ShowChangedIPThread walks every NetworkInterface and every InetAddress on it. For each address other than 127.0.0.1 it cuts the host part at the last dot, appends ".255", and sends the request to that address on port 30718. That assumes a /24 on every interface and gives the user no way to pick the target. I read System.getProperty("raidclient.broadcast") once before the loop. When it is set, the loopback skip no longer applies, and the string replaces the derived a.b.c.255. After the send and socket close, I return, so the packet goes out once and does not repeat per interface. When the property is unset, the existing per-interface behaviour stays the same.

ShowAssignIPThread and WaitAndProcessDlg build broadcast addresses the same way, so they get the same treatment. Each keeps its own return form: return(true) in one, a plain return after SMIPP.start() in the other. A test should pin down that with the property set, exactly one packet goes to the given address. Without it, each non-loopback address should still get its own x.x.x.255 send. An unresolvable property value probably surfaces through the existing exception handling, which still needs a look.